Several resource and helper classes carry redundant casts that the compiler and static analysis flag. Examples are `(IData)` on `getIData()` results passed to `Service.doInvoke`, and casts on `toArray` and stream results. These clutter the code and raise warnings. I want them cleaned up, with no change in behaviour.

In `ScaffoldingResource.invoke`, the call `input.getIData()` is cast to `IData` before being passed to `Service.doInvoke`. That cast is probably redundant, because `getIData()` already appears to return `IData`. The same pattern shows up in `PackageResource`, on the git save calls, and in `NodeHelper`, on `val.getIData()`. Other casts are also unneeded. The `List<IData>` and `IData[]` casts on stream pipelines in `PackageResource` add nothing, since the types already flow through. The `(String)` cast on `cdParams.get(FILENAME)` is unneeded because the map is typed `Map<String, String>`. The `(IData[])` cast on `nodeList.toArray(nodeArr)` in `NodeResource` is unneeded too. Dropping the casts leaves behaviour unchanged, so suppressing warnings would be the wrong fix.

Once the cast goes, `ScaffoldingResource` no longer uses its `com.wm.data.IData` import, so I remove it as well. The other files still use `IData`, for example in `getReferencedEntryData`, so their imports stay. Nothing should behave differently. The only check I need is that everything compiles without new warnings and that existing tests of invoke and the package endpoints still pass.